The date-picker listener field in New_create_account is misspelled as dataPickerListener, and the same typo appears in other activities. It should be named for what it is, a date picker listener, so the code reads correctly and searches for the name find every occurrence.

In New_create_account, onCreateDialog builds a DatePickerDialog for DATE_DIALOG_ID and passes it the private field dataPickerListener. That field holds an OnDateSetListener that copies the selected year, month and day into the activity's fields. The behaviour is fine; the name is a typo for "date". The same misspelled field and the same dialog call also appear in CreateAccount, PersonalInfoActivity and RestaurantCategoriesActivity. I want one consistent name across all of them, so I'm renaming in every one rather than fixing just this file.

The field is private, so within each class the rename only touches its declaration and its single use in the DatePickerDialog constructor. I'm leaving the listener bodies, the dialog id handling and the other constructor arguments unchanged. Nothing outside a class should refer to a private field by name, but I still need to check for leftover references, such as reflection or comments, in each activity. A test would only need to confirm that every file compiles and that picking a date still updates the fields.